The topic view's like, support and oppose buttons still call the old per-action methods on the helper from Yule.getCacheHelper(). That helper's API is being consolidated, and the other adapters already use the new calls. This view needs to move to the same API so it keeps compiling and sends the same requests.

Today the discussion like handler marks the item read, bumps clickCount, updates the button text, and calls likeDiscuss with a LikeCallback3. The support and oppose handlers raise their own count, refresh supportOpposeView, and call submitAttitude(article.id, 1, 1 or 2, null). If the user has already voted, they show the "你已经表过态了!" tip instead. The helper is being reshaped so that discussion, comment and cancel-like calls all go through queueForwardAction with an int flag. The other callers pass 1 for a like and 0 for a cancel, so I pass 1 here. Attitude calls move to queueAttitudeAction with the same arguments. I could keep likeDiscuss and submitAttitude as thin aliases on the helper instead. Every other adapter is already moving to the unified entry points, though, and the aliases would only keep two names for one request.

The local logic stays as it is. The count still goes up before the server call, and a repeat press is still blocked by the read mark or the attitude check. I still need to confirm that queueAttitudeAction accepts a null callback the way submitAttitude did. A test should pin down that one like press sends exactly one call with the discussion id and flag 1. It should also check that a second press sends nothing, and that support and oppose send 1,1 and 1,2 with the counts shown as before.